On the edit-profile screen, two things go wrong. When the screen's setup code runs more than once, it registers the real-person verification launcher again. When a save or upload request fails, the progress bar keeps spinning after the error toast appears. The screen should register verification only once and hide the spinner on failure.

The setup block that refreshes the verification label unconditionally assigns verifyContract from registerForActivityResult(RealVerifyContract()). That block probably runs more than once, for example when the screen refreshes user data. Re-registering after the activity has reached STARTED throws, and even before that it replaces the launcher each time. I will guard the assignment with ::verifyContract.isInitialized so that only the first pass registers. Moving the registration into onCreate would be cleaner, but it would mean reordering code I haven't traced, so the guard is the smaller fix. The label text still refreshes on every pass.

In the RxJava subscription further down, the error consumer shows a toast with error.toString() but never touches mBinding?.progressBar. The spinner that was shown for the request stays visible. I will set it to View.GONE there, matching what the success path probably does. A test should confirm that a failed request hides the progress bar and that a second setup pass does not throw or re-register.